The Duplex model repository still declares its logger, its two executors and the futures returned by downloadModel and ensureModelDownloaded with unclear, non-descriptive types (aade, aasp, aasm). It also chains futures through a helper called Futures2. Neighbouring voicemail and call-announcer classes are moving to standard Guava and Flogger types. This one should match them, so that callers and injection code can pass ordinary listening executor services and receive ordinary listenable futures. The download behaviour must stay the same: the model version is read fresh from the config on each call, the result is transformed on the IO executor, and then mapped on the background executor.

Right now DuplexModelRepository holds a logger of type aade, created with aade.i and the injected class-name string. Its ioExecutor and backgroundExecutor are typed aasp, and the constructor takes them as aasp. downloadModel builds a ModelRequest whose download source is the modelVersion from configProvider, then calls Futures2.transform on getFileGroup2 with SwitchingFunction11 on ioExecutor. ensureModelDownloaded transforms that result again with SwitchingMapper(12) on backgroundExecutor. All of this uses opaque types and gives callers nothing recognisable. The related services now take ListeningExecutorService, return ListenableFuture and log through GoogleLogger.forInjectedClassName. This class is one of the last places where the types do not line up.

I want to change the types and imports, not the logic. The logger becomes GoogleLogger, built with forInjectedClassName and the same class-name string. Both executor fields and the constructor parameters become ListeningExecutorService. Both public methods return ListenableFuture, and Futures2.transform becomes Guava's Futures.transform with the same function and executor arguments. I leave the raw ListenableFuture type as it is rather than adding generics, because the sibling classes do the same and the mapping functions' output types probably need a separate look. The ModelCache construction with AsyncStepTask and backgroundExecutor stays as is. afjj, ServiceHelper and the rest also stay, since they are outside this pass.

Whatever wires this repository, probably a DI module, has to supply ListeningExecutorService instances. Any caller that stored aasm results needs checking. A test should confirm three things: the model version is read from configProvider on each downloadModel call, the first transform runs on ioExecutor, and the second runs on backgroundExecutor. It should also check that a failure from getFileGroup2 still reaches the caller of ensureModelDownloaded.